The ad loader keeps a per-key queue of pending ad requests. Callers append to it through requestAd and requestAdGeneric, and the dispatch logic takes requests off the front or pushes them back onto the front. Load callbacks can run dispatch from a different thread than the one enqueuing requests, so the queue is touched concurrently without any coordination. That risks lost or duplicated requests, or a corrupted queue, and so callers that never get their ad or callback. Every access to a cache entry's request queue should be consistent across threads. Ordering should stay first in, first out.

Each cache entry holds a listener deque reached through CacheEntry.getListeners. requestAd and requestAdGeneric append a new AdRequest to the tail and then call dispatch. dispatch checks whether the deque is empty, returns if it is, and otherwise removes the head and serves it. If another caller took the cached ad after the check, the request is put back at the head with addFirst. The success path of the async load does the same for non-ErrorSuccessCallback listeners before calling runNext. None of these calls is synchronized, yet load callbacks can dispatch from another thread. An enqueue on the caller's thread and a removeFirst in a callback can interleave. Between the size check and removeFirst, another thread can also drain the queue, and removeFirst then throws on an empty deque.

I want the smallest change that makes the queue operations atomic. The entry is the natural lock: it is per key, it is already in hand at every site, and it doesn't serialize unrelated keys the way locking the loader would. A concurrent deque would fix the individual calls, but the empty check followed by removeFirst would still not be atomic. So I hold the entry's monitor around that check and removal together, capture the request into a local, and release the lock before any further work.

The lock must cover only the queue manipulation. Looking at the cached ad, calling delegate methods, invoking listener callbacks, and calling dispatch or runNext all happen outside it. Holding a monitor across user callbacks or a load start could deadlock, or could re-enter dispatch on the same thread while the lock is held. Java monitors are reentrant, so that last case would still work, but there is no reason to widen the critical section. I'm not trying to fix the check-then-take race on the cached ad here; the existing push-back at the head handles that. Other code that touches getListeners, such as clearing or iterating, probably needs a look for the same lock. I also need to confirm that fetchEntry hands back the same entry instance for a key, because otherwise the lock means nothing.

A test should enqueue many requests from several threads while load callbacks dispatch from another. It should assert that every request is served or receives its callback exactly once, in the order it was enqueued. It should also check that dispatch on a drained queue returns quietly instead of throwing.